Logging calls across the SDK use a log-level type named `LogLevel2` from `app.executor`. The trailing "2" is unclear and reads like a leftover duplicate, which makes the logging API confusing to use and maintain. The level type should have a plain, unambiguous name. Every caller should use that name consistently, and logging behaviour and the levels themselves (INFO, WARN, ERROR) should stay exactly as they are.

In `LoadingState.setLoading`, every branch logs at `LogLevel2.INFO` through `SdkLogger.log`. The branch taken when loading is already set also resets the `HostFailoverInterceptor` from `RetrofitManager.getInstance().authManager` when it is non-null, then clears the flag. The same `LogLevel2` import and its INFO/WARN/ERROR constants run through `NetworkStateCallback`, `NetworkManager`, `HFSdk` and probably further files. I am renaming the type to `LogLevel`, which means touching every import and every reference. A compatibility alias or subclass is not an option: it would keep both names alive and leave the same confusion. For this class the work is only the import and the four `INFO` references. The control flow, the `authManager` reset and the `loading` toggling stay as they are.

Before renaming, I still need to check that `app.executor` has no existing `LogLevel`, so the names don't collide. I also need to check that the `SdkLogger.log` signature is updated to take the renamed type. Any leftover reference anywhere will break compilation, so a full build is the main check. A small test could assert that `setLoading` still flips `loading` and calls `reset` on a non-null `authManager`.